The split panes need a layout manager that can be handed to a Swing container and resizes the panes by their ratios when the container changes size. Today SplitNode takes its constraints as a SplitConstraints object, whose orientation and ratio fields the public constraint type that callers pass when adding components does not carry.

Right now SplitNode.applyConstraints takes a SplitConstraints and reads its orientation string and ratio. The orientation is compared against STRINGS entries to set flipped, horizontal and the primary or secondary ratio, and the ratio is subtracted from 1.0f. The new LayoutConstraint that callers pass to the container holds the same data as region and weight. So the simplest step is to make applyConstraints accept LayoutConstraint directly, not build an adapter that copies fields back into a SplitConstraints. The STRINGS comparisons and the 1.0f minus ratio arithmetic stay the same, and the early return for leaf nodes stays too.

Any other caller of applyConstraints that still builds a SplitConstraints needs a look and probably has to switch over. Whether SplitConstraints is still used elsewhere also needs checking. Tests should pin down that resizing keeps a 0.3 weight giving the second pane 30% of the width between the dividers. They should also check that reusing one constraint object after an add does not change an existing split, and that removing a pane gives the other the whole area.